The widget views in this support library hold magic numbers and redundant casts. Examples are setGravity(17) and casts on findViewById results. A reader has to decode what 17 means. This is a readability cleanup across the widgets, and it must not change behaviour.

HeyFootNoteView inflates hey_foot_note_view, then looks up info_icon and info_text with explicit ImageView and TextView casts. It ends by calling setGravity(17). The value 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Writing the named constant gives exactly the same value, so layout does not change. The casts are redundant because findViewById is generic and infers its return type from the field being assigned. Dropping the casts relies on the project compiling against API 26 or higher. I probably need to confirm the compileSdk.

I keep the fix minimal and stay consistent with the sibling widgets. HeyGroupTitle, HeyControllerView, HeyBackTitleBar and HeyMultipleBaseItem get the same treatment, using Gravity.CENTER_VERTICAL for 16 and the named InputDevice and MotionEvent constants. I need to add the android.view.Gravity import. No test logic changes. At most, a check should confirm that the view still inflates and that getGravity reports centered content.